The image-text material page misbehaves in three ways. When a text-only post is shared to WeChat and the share is then cancelled, images left over from an earlier share can be treated as belonging to this one and cleaned up. The storage-permission request for downloading or sharing images reaches the page only through the activity and its parent page, not directly. And loading more items hands an empty or missing page to the list adapter. Each share should handle only its own files, and the permission answer should reach this page itself. Appending should happen only when a page actually contains items.

On the text-only share path, the content is copied to the clipboard and toWeChat() is called at once, but mSaveImage keeps whatever an earlier image share put in it. The cancel handling probably deletes the files listed in mSaveImage, so cancelling a text share could remove images that belong to a different share. Clearing mSaveImage just before toWeChat() is the simplest fix: this share saves nothing, so its list should be empty. HomeFragment, MyDynamicFragment and MyMaterialFragment have the same branch and need the same one-line change.

Both permission checks, GET_PERMISSION_REQUEST for downloading and GET_PERMISSION_REQUEST_ONE for a single image, call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, and MaterialFragment then passes it to every child fragment through its own onRequestPermissionsResult override. I am switching to the fragment's own requestPermissions so the result comes straight back to ImageTextFragment. I could keep the activity call and fix up the relay instead, but every hop in that chain is a place to lose the callback. Once the fragment requests directly, the relay in MaterialFragment has to go, or a child could probably get the result twice. The sibling fragments need the same switch. I still need to check that this page's onRequestPermissionsResult handles both codes by itself.

In the load-more branch, finishLoadMoreWithNoMoreData() already runs for a null or empty list, yet mImageTextAdapter.addData still gets that list afterwards. Passing null to the adapter is at best pointless and may throw, depending on the adapter. Moving addData into the non-empty branch keeps the paging state the same and appends only real items. Tests should cover four cases. A null page must not touch the adapter and must end paging. An empty page must do the same. A non-empty page must be appended and leave paging open. A cancelled text-only share following an image share must delete nothing.